In VRPurchaseActivity's startActivity override, the boolean that records whether the launch URI has a scheme is named hasUri, which misstates what it checks. Rename it so it is clearly about the scheme, keeping the routing behaviour exactly as it is, so future readers don't misjudge the null guard.

In this branch the code decides whether to forward the intent to super.startActivity. It allows only links with no path that are not market links. hasPath comes from uri.getPath(), and hasUri is true when uri.getScheme() is non-empty. hasMarket then calls getScheme().contains("market") only when hasUri is true. The existing comment explains that getScheme() can return null and that contains() would then throw. The name hasUri suggests it checks whether a URI exists at all, but the uri is already in use, so the flag really guards the scheme. That mismatch makes the guard easy to misread or to "simplify" away.

I'm only renaming it to hasScheme and changing the comment so it names the new variable. The logic and the short-circuit order stay the same. Null schemes, empty schemes and market schemes all route exactly as before. I'm not restructuring further, such as checking for equality instead of contains, because that would change behaviour. There are no callers outside this method, so nothing else needs to change. An existing test, if there is one, should still show that a path-less URI with no scheme starts the activity without throwing, and that a market scheme is still held back.